The map-loading and drawing code is cluttered with throwaway local variables that add nothing. The world screen's load-progress counter is bumped in eight places, each through its own numbered temporary. Tile rendering and camera drawing copy fields into short-lived aliases. The minimap's frame image is held in a variable with a misleading name. All of this makes the loader and renderer harder to read and review. I want these spots simplified and clearly named, with identical runtime behaviour: the same progress steps, the same tiles drawn, and the same minimap.

Right now the map load routine advances GameLoop.worldScreen.loadProgress at eight checkpoints. At each one it copies GameLoop.worldScreen into a fresh local, named worldScreen, worldScreen2 and so on up to worldScreen8, and then increments the field through that local. The local is used once and thrown away. Reading the static and incrementing it directly does exactly the same work. The only thing the temporary does is make a reader wonder whether the screen reference is meant to be captured for some reason. It isn't, so I'll write ++GameLoop.worldScreen.loadProgress at each checkpoint and the eight numbered names go away.

renderTileRange has the same problem. After choosing startCol, it assigns it to firstCol and uses firstCol only as the starting value of the inner column loop. Inside the loop it also copies this.mapGraphics into a local graphics on every tile, just to pass it to GameUtil.drawSprite. I'll start the loop from startCol directly and pass this.mapGraphics in the call. Neither startCol nor mapGraphics is assigned inside the loop body, so the values are unchanged. drawSprite probably doesn't touch mapGraphics either, but that is worth a quick look.

drawMap first calls clampCamera. It then copies cameraX and cameraY into locals, copies tileSize twice under the names tileWidth and tileHeight, and divides those to get left and top. Meanwhile the right and bottom computations already read the fields directly. Those two names imply the tiles might not be square, which is misleading, since both are just tileSize. All of these reads happen after clampCamera, with nothing in between that changes the fields. So computing left and top straight from this.cameraX, this.cameraY and this.tileSize gives the same values and matches how right and bottom are already written.

In buildMinimap, the image loaded from "/other/map" is called loadImage, which reads like a method name. That image is the frame drawn first onto the minimap, at 0,0 with anchor 20, and its width and height set both the minimap size and the scale computation. I'll rename it frameImage. It is a purely local rename, so nothing outside the method is affected.

I considered going further, for example hoisting tileSize into a single local across drawMap or caching worldScreen once for the whole loader. Both would bring back exactly the kind of indirection I'm removing. They would also subtly change when GameLoop.worldScreen is read if the screen were ever swapped during a load. Direct field access at each use keeps the current semantics without argument. The related edits elsewhere follow the same spirit and need no change here. Those are parameter renames in MapUnit.findDirection and GameUtil2.applyEffect/takeEffect, and the redundant index dropped in the Monster stats copy.

Since none of this should change behaviour, a test should pin down the observable results and check they are identical. Loading a map should advance loadProgress by the same total of eight steps, with the same tileData, fixture and entity counts. renderTileRange over a range should produce the same pixels in the map buffer, including ranges where startCol is clamped. drawMap at a few camera positions, including positions at the clamp edges, should give the same cached left/top/right/bottom tiles. The minimap image should have the frame's dimensions and the same contents.